The view-binding code across the app sets visibility and list orientation with bare integers: 0 for visible, 8 for gone, and 0 for a horizontal LinearLayoutManager. Comments then have to explain what each number means. This is hard to read. It is also easy to get wrong, because a reader can't tell at a glance whether 0 is meant as a visibility or an orientation. I want these calls to say what they mean directly, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same.

In DralaViaAdapter's bind path, a row is checked for a flavor when it is bound. In that case the tvLikedFlavor text is set and the view is made visible with setVisibility(0). If likedBerries is non-null, rvLikedBerries is also made visible, and it gets a LinearLayoutManager built with orientation 0 and reverse false. When likedBerriesView stays null, both views get setVisibility(8). Comments sit next to most of these calls to say that 0 is View.VISIBLE, 8 is View.GONE, and orientation 0 is horizontal. The comments are only there because the literals mean nothing without them.

I'll use the framework's own names instead: View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are the constants the literals already stand for, so runtime behaviour doesn't change. The file needs an import for android.view.View. Once the names are in place, the translation parts of the comments become redundant. I'll cut them down but keep the parts that still say something, such as the note about recycled holders needing the view shown again, and the note that false keeps the item order. I won't add a local helper or an extension for toggling visibility. That would hide the same logic behind a new name and wouldn't read as clearly as the platform constants.

The same pattern shows up elsewhere. AboutObserver, AboutFragmentObserver, ObserverDispatcher and PokedexItemBinder get the same treatment, each with a View import where one is missing. Other files that set visibility with literals probably need a look too. Since the values are identical, there's nothing new for a test to catch. The existing adapter behaviour is still worth checking, though. A row with a flavor and berries should show both views, with the berry list laid out horizontally. A recycled holder bound to a row without berries should end up with both views GONE.